The order-history screen keeps its loading dialog in a field called `spotDlg`. The object is a plain `ProgressDialog`, so the name tells readers nothing about what it holds. The ordered-items screen uses the same name. The field should have a descriptive name that matches its type. Behaviour must not change: the same message, theme, show and dismiss as today. Clearer names matter because the two screens share this pattern and are maintained together.

In `MyOrders`, the private field `spotDlg` is a `ProgressDialog`. `onCreate` builds it with `AlertDialog.THEME_HOLO_LIGHT` and the message "Loading your orders...". `getMyOrders` shows it. `hidePDialog` dismisses it and sets it to null after a null check. Nothing about the field is specific to a "spot" dialog, so I'm renaming it to `progressDialog`. A pure rename is enough here. Swapping the dialog type or restructuring `hidePDialog` would go beyond the goal and risk behaviour changes. The field is private, so every use sits inside this class: the declaration, `onCreate`, `getMyOrders`, and `hidePDialog`. Any other reference elsewhere in the file, such as in the response or error callbacks or in `onDestroy`, still needs a check so it gets the new name too. A missed one would not compile, so the compiler catches it.

`OrderedItems` has the same field, built the same way with "Loading ordered items...". I'll rename it there as well so the two classes stay parallel. There is no logic to test. A quick manual check that each screen still shows its dialog while loading and dismisses it afterwards is enough. The null-out in `hidePDialog` keeps working as before.